Several Java sources that consume pairs produced by the Kotlin side do not compile. The day detail card, the focus widget helpers, the equality policy and a chart drawer use a bare `Pair` type and read its `first` and `second` fields directly. That name does not resolve to the Kotlin pair type these values actually are, and that type does not expose those members as fields. The build needs to succeed again. The humidity and dew point summaries, widget work data, model consensus and chart markers should keep behaving exactly as they do now.

In `WeatherDetailContent`, the detail card reads `humidityAndDewPoint` and `humidityRange` as a `Pair`. It takes the humidity and dew point values from `first` and `second`. It hides the row only when both are null and shows an em dash for whichever one is missing. It then builds per-model lists by walking `pair2.first` for humidity and `pair2.second` for dew point. Each model entry is cast to a `Pair` of a model name and a `Number`, and each output element is a new `Pair` of the name and its formatted text. There is no import for `Pair` among the file's imports, so the name does not bind to `kotlin.Pair`.

These pairs probably come from Kotlin code, so they are `kotlin.Pair` instances. Kotlin exposes `first` and `second` on them as properties. From Java, those are reached through `getFirst()` and `getSecond()`, not as public fields. So the problem has two layers. The type is not imported, and even once it is, the field-style access would not compile. The same pattern appears in the widget helpers, the equality policy and `ChartDrawer2`. `ChartDrawer2` also lacks the `Ref.ObjectRef` and `Ref.FloatRef` imports it relies on.

I could switch to a platform pair type that really has public fields, or add a small local pair class. Either choice would clash with whatever the Kotlin producers hand over, and the casts on `humidityAndDewPoint`, the model entries and the worker inputs would then fail at runtime. The pairs already are `kotlin.Pair`, so the fix is to import `kotlin.Pair` and switch every read to the getters. The `new Pair(modelName, modelText)` calls will then construct `kotlin.Pair` too. That is probably what `ModifierUtils.metricSummary` expects, but I should confirm its parameter type.

Behaviour must not move. The casts stay as they are: `(Integer)` for humidity, and `(Number)` with `intValue()` or `doubleValue()` for model values. The null checks stay, along with the em dash fallback and the " %" suffix. In the widget helpers, `put` still takes the value first and the key second, so the swapped order `getSecond()` then `getFirst()` must be preserved. In the equality policy, the reliable and fallback filters read the same halves as before. Other files that still use bare `Pair` field access need the same treatment. I will let the compiler find them rather than assume the list is complete.

A test should feed the detail content a humidity and dew point pair where one side is null and the other is not. It should assert that the row renders with an em dash in the missing slot. It should also assert that the per-model lists keep input order and format humidity as "65 %" for a value of 65. For the widgets, a check that the work data maps "widget_refresh_reason" to "PERIODIC" guards against accidentally swapping the getters.